Signing up today asks only for a username and password. New accounts therefore have no name and no gender. Other people's cards can't show who the person is, and the card query that filters by gender against someone's interestedIn never matches them. Sign-up should also ask for a display name and a gender (man or woman) and save them with the account, and it should mark the profile as complete. Signing in should still ask only for credentials.

Right now SignupActivity reads the "sign" extra, labels the button Sign up or Sign in, and on sign-up builds a MatchboxUser with just a username and password before calling signUpInBackground. Nothing else is stored. The card query compares a candidate's gender with the viewer's interestedIn, so a fresh account is invisible to it and shows up without a name. The related match-preferences screen stores interestedIn as an integer, so gender needs to use the same integer encoding for those comparisons to work.

I'll add a name EditText and a gender RadioGroup to the layout and hide both when the mode is sign-in, so sign-in stays credentials only. On sign-up I put "name", "gender" and "signupCompleted" = true on the user before signUpInBackground. That way they go up in one request, with no follow-up save that could fail after the account already exists. Gender is 2 when the woman button is checked and 1 otherwise, so an unchecked group falls through to 1. I could force a choice instead, but defaulting keeps the flow simple. An empty name is saved as-is for now. The layout needs ids name, gender and woman.

The sign-up test should fill in "Bob", click woman, sign up, and then fetch the user over REST to check that name is "Bob", gender is 2 and signupCompleted is true. The sign-in path should check that the gender group is GONE.